The page-change callback in the product detail screen takes its index as a bare `i`. That makes the autoplay handoff and the title lookup harder to read. The parameter should carry a descriptive name in line with the sibling Boobuz detail screen, and behaviour should stay exactly the same.

Right now `onPageSelected(int i)` does three things. It stops autoplay on the fragment at `prePosition` if that is a `ProductDetailFragment`. It starts autoplay on the fragment at `i`. Then it stores `i` into `prePosition` and sets `topTitleTv` from `productList.get(i).m_PartnerName`. The single-letter name hides the fact that this index is the pager's page position, and the same value indexes both `fragmentList` and `productList`. I'm renaming it to `position` throughout the body. The Boobuz detail activity's `onPageSelected` gets the same rename so the two handlers read alike.

This is a pure rename with no logic change. The existing comment already explains the stop-then-start order, so I'm leaving it alone. The method signature still matches the ViewPager listener override, so the `@Override` holds. Any test should only confirm that the behaviour is unchanged: selecting a page stops the old fragment's autoplay, starts the new one's, and updates the title.